The WalletConnect screen only shows a wallet's answers when a test feeds them in by hand. A picked wallet should answer over the relay, settling, rejecting, pinging and signing, so the screen reflects real sessions. The pairing-flow test has to keep covering the modal flow without its hand-fed approval.

Right now thePairingRunsAsAModalFlow taps "Demo Wallet", checks that the sheet carries the pairing URI and that the flow holds EntryDestination then FollowUpDestination, and dismisses it. It then taps "Desk Wallet" and calls wallet.receive(SessionEvent("approved", "eip155:1")) to end the flow. Once WalletConnectScreen collects relay.clientSyncJsonRpc and the demo wallet really approves, that hand-fed event no longer describes what happens. Picking the demo wallet probably also settles a session and closes the sheet by itself, which could race the flow assertions.

So this test should only cover opening and dismissing the flow, and the wallet's answer moves to WalletSessionTest, which watches for a real "Session approved: " account. I would pick "Desk Wallet" here. It rejects the proposal rather than approving it, so it probably does not close the sheet before the assertions run, though I still need to check that the rejection does not dismiss it. The test should confirm the sheet shows the pairing URI, the two destinations in order, and an empty entry list after dismissal. I also need to update the doc comment so it no longer claims the wallet's answer ends the flow.